When the user changes the sort order or sort field on the item list, the visible list does not re-sort. The new choice only appears to take effect after something else rebuilds the data. The list should reload right away in the newly chosen order, since otherwise the sort controls look broken.

The Pager factory lambda builds a DataPagingSource from order.value, orderBy.value and mItemId each time it runs. The sort-setting function only writes the new values into _order and _orderBy, so nothing asks the pager for a fresh source. The existing source keeps paging with the old order, and the flow behind cachedIn(viewModelScope) keeps replaying those stale pages. Paging 3 builds a new source only after the current one is invalidated.

I will keep a reference to the most recently built source in a nullable currentSource property, assigned inside the factory with also. After the sort function stores the new values, it calls invalidate on that reference. The factory then reads the updated state values. Invalidating before assigning them would risk building a source with the old order. The null-safe call covers the case where no source has been built yet. I considered collecting _order and _orderBy and rebuilding the Pager on each change, but that replaces the whole flow and its cache, which is heavier than invalidating one source. A test should check that calling the sort function yields a reloaded list in the new order.